When the action bar's subtitle changes, the title animation captures component states by passing a bare number, 8, as the state-capture argument. Nobody reading the call can tell what 8 means, and it can silently drift from what the animation helper expects. The call should state its intent by name.

In setSubtitleText, EntranceActionBar captures component states before and after super.setSubtitleText, excluding mTitleTextContainer. It then builds an AnimationSet between those states with a 250 ms duration and the decelerate interpolator. Both captures pass the literal 8 as the first argument to ComponentAnimation.createComponentStatesExcluding. That number is a magic value. It probably selects which state property is recorded, and from the helper's use here I read it as the size. If ComponentAnimation ever changes its encoding, this caller would quietly capture the wrong thing.

I am switching both calls to ComponentAnimation.STATE_SIZE. The before and after captures have to stay identical, or the animation would compare mismatched states. Giving the value a name on ComponentAnimation keeps its meaning next to the code that reads it. A local constant in this class would not do that. I still need to confirm that STATE_SIZE equals 8, so behaviour stays the same, and I need to find any other callers still passing the literal. A test should confirm that changing the subtitle still produces an animation from the old title layout to the new one.